Code across the app, BitmapUtil included, gets the application Context through the general-purpose helper com.misaza.basiclib.utils.Utils. Every one of these call sites should get it from one dedicated application-context holder instead, so that the catch-all utility stops being a dependency just for Context. Behaviour must stay the same.

In BitmapUtil, the compression path reads the display metrics through Utils.getContext().getResources().getDisplayMetrics(). It then uses them to decide the maximum width and height when the file is over maxSize. The only thing this class needs from Utils is that getContext call. The same pattern appears in many view models, which fetch drawables through it. I'll move all of them to AppContextHolder.getContext() in the unnamed package, which returns the same application Context. That way no caller keeps a dependency on the Utils class just to reach the Context. I'm not adding a Context parameter to BitmapUtil's static methods, because that would mean changing every caller for no gain.

For this file, the import changes and the one call changes; the scaling logic stays the same. Other files change in the same way. Some of them use the fully qualified name, which also has to be replaced. Because the fallback dimensions come from the display metrics, a check should confirm that the holder is initialised before BitmapUtil runs. Otherwise getContext() probably returns null and this code fails.